In the add-dynamic screen, switching between image and video mode already throws away the other mode's uploaded media, but the screen hides this. After switching to video, the image grid still shows the picked pictures. After switching back to images, the video area still shows the old video instead of its pick button. Users can believe their media will be saved when it won't. The screen should show what will actually be sent, and the tests should cover both round trips.

When the video button is tapped, `AddSendOutDynamicActivity` clears only `listImage`, the uploaded image URLs. `selectList` and the adapter keep the picked images, so switching back to image mode shows a full grid that the save will not include. The image button clears `videoStr` and `pathImage`, but it leaves `tv_addSendOutDynamic_btn` and `rv_addSendOutDynamic_content` in their after-pick state, so the old video preview remains. In both cases the data is dropped and the view is not.

I could keep the picked media and re-upload it when the user switches back. The existing comments, though, describe dropping as the intended behaviour, and the save path builds its arrays from those cleared fields. So I make the UI match the drop. On the switch to video, I also clear `selectList` and call `adapter.notifyDataSetChanged()`. On the switch to images, I show the video pick button again and hide the content view. The comments change to describe the emptied grid and the restored pick button.

In `CircleTest` I extend the existing image and video flows. For images, I deliver the pick result, switch to video and back, and assert the grid adapter has one item. That is probably just the add slot. Then I deliver the pick again so the rest of the save flow runs unchanged. The first delivery passes a copy of `picked`, in case the activity keeps that list and clearing `selectList` would empty it before the second delivery. For video, I pick, switch to images and back, and assert that `tv_addSendOutDynamic_btn` is `View.VISIBLE`. Then I pick again before saving.